On the assistant screen, pressing "Задать вопрос" without the microphone permission only brings up the permission prompt. Once the user grants it, nothing more happens and they have to press the button a second time, which feels broken. The press should carry on by itself once the microphone is granted. Several assistant behaviours also lack tests that would catch regressions: the on-device and Whisper recording paths, replaying and stopping an answer, and the headset key being released on pause and taken back on resume.

When the microphone is granted, the button's click handler calls `viewModel.handlePress()`. When it is not, the handler only calls `requestPermissions` with `RECORD_AUDIO_REQUEST`, and its comment says so: the press only asks. Nothing remembers that a press was waiting, so when the user allows the microphone the grant arrives and is dropped. I want the grant to finish the press the user already made, not to require another one.

The activity already appears to have a map of permission callbacks, `permissionCallbacks` on the activity class, whose name, `c.l_2`, is unclear. I register a callback under `RECORD_AUDIO_REQUEST` in that map just before asking, using `MultiEffectCallback(viewModel, 0)`. I expect the activity's `onRequestPermissionsResult` to look it up by request code and, on a grant, probably run the same press. I still need to check how it handles a denial and that the entry is removed after use. That costs less than adding a second dispatch path for results. The cast is a safe `as?`, so if the screen is hosted by another activity it just falls back to asking.

The permission test presses "Задать вопрос" with nothing granted. It reads the last requested permission from the shadow activity and checks that exactly `RECORD_AUDIO` was asked for. Then it grants the permission, delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult` with the same request code, and expects the "Говорите" prompt to be spoken. That pins down the whole round trip without a second click.

The recording paths need a microphone in the test. I give `ShadowAudioRecord` a source that leaves the buffers untouched, like a quiet room, and sleeps `samples / 16` ms per read, the pace of 16 kHz mono. Byte reads count two bytes per sample. Without the pacing, a one-second recording would end instantly or spin, and timing-based behaviour would not match a device. `tearDown` clears the source so it cannot leak into other tests.

The helper `record` stores the engine in `stt_engine_assistant`, sets `recording_timer` to one second, grants the microphone, presses the button and waits for "Говорите". Because the main looper is paused in Robolectric, `passTime` idles it 20 ms at a time inside `app.waitUntil` until a condition holds. For Whisper, I wait for "Слушаю… (отменить)" and then stop the server, so transcription fails. The test expects "Не распознано, попробуйте ещё раз" and no `recording_` files left in the cache dir, which checks that a failed upload still cleans up. For GigaAM, I fake a downloaded model: a sparse `encoder.onnx` set to length 319183165, plus `tokens.txt` and `.ok`. After a silent recording the screen should say "Ничего не распознано". This exercises the readiness check and the empty-result message, not real decoding.

Two smaller tests cover existing behaviour. One asks a question, presses "Повторить ответ", expects "Стоп", presses it, and expects "Повторить ответ" again. The headset test pauses the controller, idles 1500 ms, sends a `KEYCODE_HEADSETHOOK` down/up pair and asserts nothing was spoken. After resuming, it sleeps 600 ms to get past the key's 500 ms debounce, presses again, and expects "Говорите". That sleep is wall-clock time, so I should confirm the debounce actually reads the wall clock rather than the looper clock.